The two boolean flags on `CursorNode.findValidHit` have misleading names. `depthFirst` actually decides whether plane hits are accepted. `rawDepthFirst` actually decides whether instant-placement point hits pass. Callers and readers reasonably take them to mean ordering or preference, which invites wrong arguments. The parameters and their comments should say plainly what each flag accepts, with behaviour left unchanged.

In `findValidHit`, the first flag gates the whole `Plane` branch. When it is false, the plane-polygon check and the rest of that branch are skipped, so plane hits never pass. The second flag is simply assigned to `trackablePassesCheck` for an `InstantPlacementPoint`. Plain `Point` and `DepthPoint` trackables are always rejected no matter what either flag says. Nothing here orders or prioritises depth over planes, so names ending in "First" describe behaviour the function doesn't have. I'm renaming them to `acceptPlaneHits` and `acceptDepthHits` and updating the inline comments to match. The second name is still a little loose, because depth points themselves are rejected and it really admits instant-placement points. I'll keep the comment explicit about that rather than invent a third name.

This is a pure rename. Positional callers keep working unchanged, but any Kotlin caller using named arguments must be updated, and those probably live in other files that still need a look. Java callers are unaffected, because Java passes arguments by position and has no named arguments. A test should pin down that planes pass only when `acceptPlaneHits` is true and instant-placement points pass only when `acceptDepthHits` is true.